Several classes extend a local SuspendLambda2 base and call local helpers such as StringUtils3.isBlank instead of the standard Kotlin library types. These duplicates should go, and the code should rely on the library types directly, so behaviour stays the same and there is less copied code to maintain.

CoroutineBlock3 extends SuspendLambda2 and implements TwoArgFunction. Its cart-address branch decides hasAddressLine by treating a null or blank addressLineForNavigation as absent, using StringUtils3.isBlank. Those are local copies of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt.isBlank. I am switching the base class to SuspendLambda and the blank check to StringsKt.isBlank, with the matching imports. The null guard stays in front, and the lat/lon check that sets trackActive is untouched. The same swap is needed in SearchFilterCoroutine, SuspendActionJob, ResultCheckLambda, SearchTextWatcher, JsonCodec, TextQuestion and InputFieldContent. Where those classes use CollectionUtils2, EmptyMap2 or ObjectsUtil, I am replacing them with CollectionsKt, MapsKt.emptyMap and Intrinsics.areEqual.

The main risk is a constructor or invokeSuspend contract that differs from the library SuspendLambda. Each subclass's super call and arity still needs a look. Tests should pin down the address rules: null, empty and whitespace-only lines count as absent, and a real line counts as present. They should also confirm that create rebuilds a block with the same id.